The singleton accessors on UserController and MetaDataController are moving to a new form, `get()`, and the relation page adapter still uses the old `getInstance()` calls. It reads the logged-in user and the relation level table in several places, so it probably stops building once the old accessor goes. The adapter should use the new accessor for both controllers, as the related relation page item view does, and keep its on-screen behaviour exactly as it is now. That covers the intimacy value display, the animated pendant on your own entry, and choosing the level icon.

The adapter calls `UserController.getInstance().userInfo` twice. The first call checks whether `mUid` is the logged-in user, which decides if the intimacy value is shown. The second checks whether `item.uid` is the current user, which decides if the dynamic pendant is shown. It calls `MetaDataController.getInstance().relationLevelData` to walk the level list. There it matches the intimacy value against inclusive ranges, and on every element it checks whether the value is at or above the last level's `maxIntimacyValue` so it can load that level's `levelIcon`. The only problem is the accessor form, which the controllers are moving away from.

I am switching every call in this adapter to `get()` to match the sibling relation page item, which reads the same two controllers with `get()`. Other places in the project reach these controllers through `instance()` or an `instance` property. That mix is odd, and whether those forms are the same object still needs a look. For this file I keep it in line with its closest neighbour. I am changing only the accessor and leaving the logic alone: the null checks on `selfInfo` and `currentUser`, the `?.forEachIndexed` over the level list, the per-element last-level test, and the `return@forEachIndexed` all stay exactly as they are. The last-level expression calls the accessor four times, and each of those calls has to change too, or a stray `getInstance()` will remain.

Any other callers of `getInstance()` on these controllers also have to move, and those still need a look. A build is the first check. Beyond that, the relation page should keep behaving as before. The intimacy value shows only on your own page and stays hidden when nobody is logged in. The pendant appears only on your own entry. A value at a range boundary still picks that range's icon, and a value at or above the last level's maximum still gets the last icon.